The funds transfer-out entry screen loads its pre-transfer info with a session taken from the loan menu data, not from the logged-in account. It also checks for a zero amount with a helper that the other amount-entry screens no longer use. It should use the current account's session and reject zero amounts the same way the transfer-in and crowdfunding screens do, so the same input gets the same answer everywhere.

Right now loadPreInfo sets session from MenuData.loanItems() before it shows the dialog and posts to TransferOutPre.do. That is the wrong source for a transfer: the request should carry the logged-in account's session. I'll take it from constant.getAccountInfo(), the same way the sibling screens now read session data from constant. inputChecked trims the amount with NumberFormatUtils.trimTrailingZeros and rejects a result of "0". SaveTransIn_EnterActivity and the crowdfunding screen do this with StringFormatUtils2, so I'll switch to that helper and drop the old import. I'm not writing a local check, because then the screens could drift apart. I'm also making firstLoad package-private, probably so a helper class in the same package, such as the response handler, can read or reset it.

Tests should pin the zero check: inputs like "0" and "0.00" must still show "请录入有效金额" and fail, and a real amount must pass. Before the pre-info request goes out, session must hold the account info. Any other code that still uses NumberFormatUtils needs a look.